Several Robolectric test classes for the audio screens each repeat the same few lines. These lines wait until the latest dialog exists and has a title row, then take that dialog as the track info dialog. One class has its own private helper for it, and the others inline the check. We want a single shared way for every test to get the track info dialog. Then the wait condition lives in one place and the copies cannot drift apart.

Right now Audio313812Test has a private infoDialog() method. It calls AppHost.waitFor until ShadowDialog.getLatestDialog() is non-null and has an R.id.title_text view, then returns that dialog. Audio313810Test, Audio313811Test and Audio320211Test spell out the same condition inline after onContextItemSelected. Audio313811Test and Audio320211Test import ShadowDialog only for this. The condition matters because other dialogs may be shown too, so checking for the title row is how we know the track info dialog is up. If someone changes that check in one copy and not the others, the tests drift apart.

AppHost is already the shared, package-private test helper, and waitFor lives there. So I'll add a static method to AppHost that does the same wait and returns ShadowDialog.getLatestDialog(). It will throw InterruptedException just as waitFor does. I won't promote infoDialog() from Audio313812Test to a public method, since the other tests would then depend on another test class. AppHost also needs imports for Dialog and ShadowDialog. In this class, both callers switch to the shared method. The private helper and the ShadowDialog import go away. The other test classes change the same way, and so does the Audio313810Test case that reads the title inline. The behaviour stays exactly the same: the same predicate and the same returned dialog. So the existing assertions on title_text, artist_text and visibility are the real check, and the tests should still pass unchanged.